In ScalableTextPanel, the top inset lands on the wrong row when text wraps across several rows. It pads the gap above the final row instead of sitting above the first one. A single run wider than the visible area can also add an empty row ahead of itself. Wrapped text should start with the top padding and never have a blank leading row.

Right now the layout loop flushes the current row whenever the accumulated width exceeds srcVisibleArea or a break is hit. The non-short-circuit | evaluates both sides. Only the trailing row added after the loop gets Insets(topInset, 0, 0, 0), and it also gets ipady = 1. With one row that works. With several rows, the inset appears above the last row, in the middle of the text. Also, if the very first run is already too wide, the overflow test fires while colIndex is still 0. That adds an empty firstRow before the run. It is not the same when a run overflows just after a flush, since the previous run already sits in the row and colIndex is 1.

I'll require colIndex > 0 for the width overflow, so the flush only happens when the row already holds something, and leave br unconditional. I want the inset tied to gridy == 0 rather than to whichever add happens first in the code. So both the in-loop add and the trailing add compute the top inset from c.gridy, and every other row gets zero. ipady stays on the last row only. A test should check three things: a one-row text still has topInset, a wrapped text has it only at gridy 0, and an oversized first run occupies row 0 with no empty panel before it.